The activity is dropping its banner-view field name in favour of a new name for the same b7.g_2 ad view. The banner loader still writes and reads the old name, so it no longer matches the activity and the project will not build. The loader should use the activity's current field throughout and keep working as it does now. When the package check passes, it should show the banner area, put a single adaptive banner in the container, attach the listener and request an ad. A stale comment on the visibility call should also go.

Right now the loader's run method checks PackageChecker.isAvailable(). If that passes, it makes the banner layout visible and builds a b7.g_2 view with the admob_banner_id unit. It empties adContainer, adds the view, works out an adaptive size from display width over density, attaches a WhatsappAdListener and calls a(adRequest). The view is kept on the activity's bannerAdView field at every step. The activity is renaming that field to adLoader while keeping the type b7.g_2, so every reference in this loader has to follow. A half-done rename would simply fail to compile.

I'll treat this as a straight rename and won't add a local variable to cut down the repeated field access. The activity may read the same field somewhere else, probably in the ad listener or in code that hides the banner later, so the field has to stay the single source of truth. Those other readers still need a look so none keep the old name. The removeAllViews call must stay ahead of addView so repeated runs don't stack views. The try/catch that prints the stack trace stays too. The comment that maps 0 and 8 to the visibility states adds nothing next to View.VISIBLE, so I'll delete it. I'll leave the setVisibility call itself alone.

A test should run the loader twice with the package check passing. It should then confirm the container holds exactly one child and that this child is the same instance stored in the activity field. It should also confirm the listener is set and one load request goes out on each run. When the package check fails, neither the layout nor the container should be touched.